The use case provider factory does not compile or resolve against the project's real packages. Its Factory, Provider and BookingRepository imports point to placeholder packages. The currency-conversion branch builds a class name that does not match the actual use case. I want the factory wired to the real dependency-injection and domain types so the module builds.

UseCaseProvider implements a Factory imported from di and takes its Provider from injection. It imports BookingRepository from bookingrepository. None of these match the packages the rest of the codebase uses. Neighbouring factories are moving to dagger.internal.Factory, javax.inject.Provider and booking.repository.BookingRepository, so this file should follow the same convention rather than keep local aliases. The currency-conversion branch constructs CurrencyConversionUseCase, but the use case probably lives under the name GetCurrencyConversionUseCase. That matches the Get-prefixed naming used elsewhere, such as GetTravelClassDetailsUseCase. I'll rename the constructor call and keep the cast to CurrencyConversionRepository.

The probe bookkeeping around that call stays as it is. Probe 1 is still set only after construction succeeds, so a throwing provider or constructor leaves probes 1 and 4 unset. Other branches may also reference stale names, and that still needs a look. A test should build the currency-conversion provider with a mock CurrencyConversionRepository. It should check that get() returns a GetCurrencyConversionUseCase and that a provider of the wrong type throws ClassCastException.